The image interceptor interface types its chain's request and size and its result with unclear names (h_2, i_2, v0.i_2), so implementers cannot tell what they receive or return. It should speak in Coil's request, result and size types so that interceptors are straightforward to write.

Today ImageInterceptor imports u0.h_2 and u0.i_2. intercept returns i_2, and Chain exposes request as h_2. Because two different i_2 types are involved, the size property has to be written fully qualified as v0.i_2. Nothing about these names tells a reader that the chain carries a request and a target size, or that intercept produces a load result. I am retyping the interface with coil.request.ImageRequest, coil.request.ImageResult and coil.size.Size, the types these slots are meant to carry. I prefer this over typealiases or longer qualified names because it also removes the i_2 clash outright and leaves the documented contract unchanged.

ImageTransformation.transform takes its size as v0.i_2, so it has to move to coil.size.Size as well. That way interceptors and transformations share one Size type. Existing implementations of both interfaces, and any callers that build a Chain, probably need their signatures updated too; I still need to look for those. A test should implement a small interceptor that reads chain.request and chain.size and returns an ImageResult. It should also check that a transformation accepts the same Size value, so the shared types are pinned down at compile time.